The fund-position service interface, along with the home-page and personal API interfaces, declares its Retrofit endpoints as returning `io.reactivex.i`. That is an opaque single-letter type that nobody can recognise or look up. Callers then chain equally cryptic calls such as `.b(io.reactivex.e.a_2.a())` to move work off the main thread. The endpoints should be declared with the real RxJava reactive type, and every call site should read as ordinary RxJava scheduling code. Readers and future maintainers need to understand how each request is threaded, and right now they can't.

Today every method in FundPositionApi returns `i<...>` from `io.reactivex`. That covers the header, the position list, the detail, dividends, daily profit, net-worth history, achievements, manager details, and the modify and query calls for dividend share. The interface imports `io.reactivex.i` directly. The Retrofit annotations (`@GET`, `@Query`, `@QueryMap`) and the bean types are meaningful. The return type is not, and neither is the scheduling call the activities chain onto it: `.b(io.reactivex.e.a_2.a())`. Reading those names, I can't tell whether `b` is subscribeOn or observeOn, or which scheduler `a_2.a()` hands back. That is the real problem. Behaviour is hidden behind names nobody can reason about.

From how it is used, `i` is probably RxJava 2's Observable. These are Retrofit interfaces that emit one bean per call. The chained call takes a scheduler, and the result is passed to a request helper that presumably subscribes and delivers results to the UI. The most plausible reading of `.b(Schedulers-like)` is `subscribeOn(Schedulers.io())`, which sends network work to the IO pool. I'll use that reading. It matches the usual pattern for Retrofit plus RxJava, and the helper's onStart and onFailure callbacks touch views, so the helper presumably handles main-thread delivery itself. That should still be confirmed in the helper.

I'll make the swap a straight type rename and change nothing else. Each method keeps its URL, parameter names and query keys. That includes the misspelled `isSearvhAll` key, because the server expects that string. I also considered wrapping the calls in a new helper or converting to Single, since each endpoint returns one value. Either would change the contract the request builder consumes, and the builder's signature probably takes an Observable. Renaming to `Observable` keeps the call-adapter setup in Retrofit exactly as it is. The rename is mechanical and easy to review.

The change can't stop at this file. HomePageApi and PersonalApi use the same `io.reactivex.i` import and need the same substitution. Every caller that chains `.b(io.reactivex.e.a_2.a())` needs to become `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The callers I know of are DividendTypeModifyActivity, FundPositionDetailsActivity, FundDayProfitActivity, FundIncomeListActivity, DividendRecordsActivity and FundPositionActivity. I'll keep the fully qualified scheduler reference inline rather than adding imports, so the diff in each activity stays one line. Other interfaces and callers elsewhere in the project probably follow the same pattern, and I'll search for any remaining `io.reactivex.i` or `.b(io.reactivex.e` usages. A half-migrated codebase would not compile once the type resolves differently.

Edge cases are mostly about threading. If `.b` was actually observeOn, switching to subscribeOn would move callbacks off the main thread and crash view updates such as `swipeRefresh.setRefreshing(false)`. So I need to check that the request helper does its own observeOn for the main thread. The casts in FundPositionDetailsActivity, `((FundPositionApi) builder.getService())`, keep working because only the return type changes. Multi-line declarations such as `getAttentionDynamic` keep their continuation parameters. The type name gets longer and pushes the first line right, but the annotations are untouched.

For testing, I'd pin down that each endpoint still builds the same request: path and query parameters for a few representative methods, including `queryDividendShare` and `fetchDividendList` with its QueryMap, checked against a mock server. I'd also test that a subscription does its network work off the calling thread, while the success and failure callbacks still run where the UI code expects them. The final check is a full compile with no references to the single-letter type left.